The binding class for the program-detail product row looks up every view id through `R.ViewIds`. That is not how view ids are normally reached on Android's generated `R` class, so the binding is probably failing to compile or is tied to a naming that the rest of the project no longer shares. Sibling binding classes have the same problem. I want this binding to refer to its view ids the standard way, so it builds against the project's resources like any other view binding. Its lookup order, null handling and failure behavior must stay exactly as they are.

Right now `ProgramDetailProductRowBinding.bind` walks a labeled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so `id` still names the first view that was missing. That covers the bin location and label views, brand, content count, customer part, durable, item number, on-hand, pack quantity, `price_view`, product description and image, taxable, the `taxable_durable_barrier` Barrier, the warn banner views and `warn_banner_group`, and the warn message icon and text. After `price_view` is found, it is passed to `ClearancePriceBinding.bind`, which throws before any later id is checked if the included layout is incomplete.

The faulty part is only where the ids come from. Android's resource compiler puts view ids in the nested class `R.id`. `R.ViewIds` is probably not a class the build generates, so each of these references either fails to resolve or relies on something nonstandard. The other bindings being fixed alongside this one have the same mismatch under different names: one imports `R.ViewIds`, one uses `R.Ids` with a `views.ViewFinder` helper, and one calls an unclearly named `r3.a_2.a` in place of `ViewBindings.findChildViewById`. The cure is the same across all of them: take ids from `R.id` and find views with `androidx.viewbinding.ViewBindings`.

In this file the lookup helper is already `ViewBindings.findChildViewById`, so only the id qualifier has to change. I'll keep the resource names exactly as written (`bin_locations_lbl`, `customer_part_lbl`, `warn_message_text_view` and so on). They need to match the ids declared in the layout XML, and renaming any of them would quietly break the lookup. I could add a static import or a local alias to shorten the references, but the fully qualified `R.id.x` form matches the other bindings and keeps the file easy to scan against the layout. I'm also not restructuring the labeled block into nested ifs or early returns. The existing shape already guarantees that `id` holds the first missing view at the break.

Behavior has to stay identical. The order of lookups decides which id appears in the failure message when several views are absent, so the sequence must not move. `findChildViewById` searches descendants of `rootView` but not `rootView` itself, and that doesn't change. The nested `ClearancePriceBinding.bind(priceView)` still runs right after the `price_view` null check. If the included layout is incomplete, it still throws before `product_description` or anything later is examined. The code after the block probably turns `id` into a resource name for the exception message. That only works if `id` is a real resource id, which is one more reason the ids should come from `R.id`.

Outside this file, the sibling bindings need the same treatment. Any now-unused imports such as `R.ViewIds` or `views.ViewFinder` have to go, and `ViewBindings` has to be imported where it's missing. It's still worth searching the project for remaining `R.ViewIds`, `R.Ids` or `ViewFinder` references so none survive in bindings I haven't opened yet.

A test should inflate the program-detail product row layout and check that `bind` returns an instance with every field non-null, including the nested price binding. It should also bind against a layout missing one view, say `brand`, and assert that the thrown message names that id. With two views missing, it should name the earlier one in lookup order. Finally, a layout whose `price_view` include lacks its own children should show that the nested binding's failure happens before later ids are checked.